The runnable that records a day's fast takes a negatively phrased flag, so "true" means the user did not fast. This is easy to misread against the yes/no choice users actually make. The flag should mean "yes, fasted": true records 1, false records 2.

Today the constructor takes noFast, and run computes the mark as 2 when noFast is true and 1 otherwise. It then toggles: if the row's fasted already equals that value it becomes 0, otherwise it takes the value, and the row is inserted through viewModel.repository. The doc comment already speaks in terms of yes = 1 and no = 2, but the field forces every caller to think in the negative. I want the boolean to match the doc and the UI choice, so I rename it to yes and flip the mapping to yes ? 1 : 2. I am not adding an enum or passing the int directly, because two states fit a boolean. The toggle-to-zero logic and the creation of a new row keyed by date stay untouched.

This inverts the meaning of the same boolean position. Every call site therefore has to be checked. Probably they pass true from a "yes" action, in which case they now do the right thing without edits, but any that relied on the old meaning must be flipped. A test should pin down four cases: true on an empty day gives 1, false gives 2, repeating the same choice clears to 0, and switching from 1 to 2 replaces the mark.